CardFlowBuilder only accepts an OverdraftBannerState as its upstream, even though its variants just collect from a flow. Callers holding any other Flow cannot reuse it. It should take any Flow and keep the same per-variant behaviour.

Today CardFlowBuilder stores its upstream in a field typed as OverdraftBannerState, takes that type in its constructor, and imports it from app.screens. In collect it reads that field into a local and dispatches on variant. Per the comment, 0 goes to SuspendCaseLambda case 25, 1 and 2 to WalletPaymentStateMachine cases 13 and 14, 3 and 4 to CaseCollector cases 2 and 3, and anything else to CaseCollector case 4. Those collectors probably only need something they can collect from, so the concrete type is narrower than the class needs. It also ties this card package to a screens type.

I'll widen the field, the constructor parameter and the local in collect to Flow, and drop the OverdraftBannerState import. I won't add a second constructor or a wrapper type. I'll keep the local named overdraftBannerState so collect stays untouched beyond the type. Existing callers passing an OverdraftBannerState should keep compiling if it implements Flow, which I still need to confirm. I also need to check that none of the case lambdas cast block back to OverdraftBannerState or call its own members. A test should build the class with a plain flow for each variant, including an out-of-range one, and check that each reaches the collector case listed above.